TestActivity starts InfoActivity and then recognises the result using a bare literal request code, 6, written out in two separate places. This is easy to let drift apart. The code should come from a single named definition shared across the app so both uses always match.

Right now TestActivity calls startActivityForResult with the literal 6 when it opens InfoActivity. In onActivityResult it checks requestCode == 6 before switching on the result codes, for example the 999 that closes this activity and passes state back with 888. Nothing ties those two literals together. If one is edited and the other is not, the InfoActivity result is silently ignored. MainActivity probably already defines named request codes, including INFOACTIVITY, and I want to confirm that its value is 6 so the behaviour stays exactly the same.

I'm reusing MainActivity.INFOACTIVITY rather than adding a private constant in TestActivity. That keeps one source of truth for request codes across activities and avoids a second constant that could collide with or duplicate the first. The comment next to the start call should stop quoting a number. No other file needs edits. A check should confirm that finishing InfoActivity with 999 still makes TestActivity close and return 888.